Several storage methods in this class have unhelpful variable names. Context, workspace list, quote list and account info parameters all carry a "param" prefix, and locals such as editors, files, streams and directories carry a "local" prefix. This makes the preference, workspace and config-file code harder to read and review than it should be. I want these names to read as plain descriptive words, in line with similar cleanups happening elsewhere in the project. This is purely a readability change: preference file names, directory layout and saved contents must stay exactly as they are.

The class builds shared-preference names from a prefix and a user name, with slashes replaced by underscores. It also removes workspace keys from those preferences, records a news-refresh timestamp and a news flag in them, and writes serialized quote lists to files. Its constructor creates a users directory, a per-user directory, a workspaces directory and a trading directory, one level at a time. All of this works. The trouble is only the naming. Parameters are called paramContext, paramWorkspaceList, paramQuoteList and paramAccountInfo, and locals are called localEditor, localFile, localFileOutputStream, localUsersDir and localWorkspacesDir. The prefixes add nothing, and they bury the real subject of each line.

I am limiting the rename to names that have one obvious replacement taken from their type or role. Those become context, workspaceList, quoteList, accountInfo, editor, file, fileOutputStream, usersDir and workspacesDir. I am deliberately leaving paramString, paramString1, paramString2 and paramBoolean alone. Their meaning varies from method to method. It might be a user name, a preferences prefix, a workspace name or some flag whose purpose I would have to work out first. Picking wrong names there would mislead more than the current ones, so they can wait for a pass that looks at each caller. The local str also stays.

Behaviour must not move at all. getPreferences must still concatenate the prefix with the slash-replaced name and pass mode 0. A null name must still concatenate as "null". The Facebook and Twitter variants must still add their suffix only to a non-null name. In the constructor, super must still receive the context and the preferences built from paramString2 as prefix and paramString1 as name. An empty name must still map to a "null" directory, and the mkdir order must stay parents before children. writeConfigFile must keep closing the stream in the finally block even when the write fails. removeWorkspaces must still loop with the same index and commit once. Every renamed identifier is used only inside its own method, so the risk is limited to typos and shadowing.

Shadowing is the edge case I need to check. If the class or its superclass has fields called context, editor, file, usersDir or workspacesDir, the new parameter or local would hide them. Every reference I am changing pointed at the parameter or local before, so meaning is kept. Still, I will look through the superclass fields to make sure nothing later in these methods intended the field. In the constructor, the new context parameter is passed straight to super and to getPreferences, which is the same value as before.

Java parameter names are not part of method signatures. The public static helpers and constructors keep their argument order and types, so callers such as the task that builds a store from a context and user key need no edits. Other files are getting the same kind of rename at the same time, and that keeps the style consistent across the project.

For testing, existing tests should pass untouched. If coverage is thin, I would pin the observable outputs. Prefix "p_" with name "a/b" should give "p_a_b", and a null name should give a "null" suffix. The session suffixes should appear only for non-null names. An empty user name should produce the users/null/workspaces/trading layout. A round trip through writeConfigFile should write the same serialized bytes. Those checks would catch any slip where a renamed variable ends up pointing at the wrong value.